The terms revision screen no longer builds against the current binding classes and UI model. The activity imports a binding class that doesn't exist under that name anymore, and it reads an action bar title property the model no longer exposes. It needs to compile again and keep showing the correct toolbar title.

Right now TermsRevisionActivity imports ActivityTermsRevisionBinding and sets supportActionBar's title from uiModel.actionBarTitle on each uiModels emission. The project is being aligned with renamed generated bindings and models. The fragment now reads uiModel.url, and other bindings such as BarcodeBinding are imported under aliases. The layout's binding is now the generated ToolbarScreenBinding2, and the UI model carries its heading as title. I can import ToolbarScreenBinding2 under the old alias ActivityTermsRevisionBinding. That keeps every other use in the activity untouched, which is less churn than renaming each reference. It also matches how the barcode item handles its binding. The title read simply switches to uiModel.title.

The activity and the fragment still share one ViewModel through activityViewModels, so both observers see the same stream. I should check that the alias resolves and that DataBindingUtil.setContentView still returns that type. A test should check that the toolbar title matches the model's title after an emission.